ScreenFactory accepts and stores its dependencies as `inject.Provider`, while the rest of the dependency wiring passes around `javax.inject.Provider`. Because of that mismatch, standard providers cannot be handed to this factory as they are. ScreenFactory should take and expose the same `javax.inject.Provider` type as the other factories, so it fits into the graph without adapters.

ScreenFactory holds five public final provider fields, for navigationController, analyticsController, authRouter, liveContentForEpgUseCase and playerDataLoader, all typed as `inject.Provider<...>`. Its constructor takes the first four as raw `inject.Provider` and the last as `app.factories2.StoreFactory`. The surrounding code, such as EpgProvider and ViewStateFactory, works with `javax.inject.Provider`. So this class is the odd one out, and a caller holding standard providers can't pass them in. I'll change the field types and the four raw constructor parameters to the fully qualified `javax.inject.Provider`. Spelling out the qualified name keeps the edit limited to these declarations and avoids touching the imports.

The constructor still takes raw providers, so the existing comment stays accurate: a wrongly typed provider is accepted here and only fails with ClassCastException in get(). The playerDataLoader parameter stays a `StoreFactory` but is assigned to a field that is now `javax.inject.Provider<PlayerDataLoaderWithHandler>`. I still need to check that StoreFactory is actually assignable to that type, because otherwise this class won't compile. I should also look at any callers that construct ScreenFactory or read its public fields, and update them from `inject.Provider`. A test should build the factory from `javax.inject.Provider` instances and confirm that each field returns the injected object.